A DrawerItem declared in XML with a literal android:text string, rather than a string resource, shows an empty title. Changing the selected or unselected icon in code also has no visible effect until the selection state changes. Both should show up right away.

Right now the constructor sets the title only when textResId is nonzero. A plain string in android:text therefore yields no resource id and is dropped. I keep the resource path first, so localized strings still take priority. When there is no id, I fall back to the raw attribute value from the android namespace, guarding against a null AttributeSet and a missing attribute. Strings with placeholders or styling would arrive as raw text, which is probably acceptable for drawer titles.

For the icons, setSelectedIcon and setUnselectedIcon replace the stored drawable and call applyColorFilters. iconView keeps showing the old drawable until the next selection change. I push the new drawable into iconView only when it matches the current state, judged by isSelected(), so setting the icon for the inactive state does not flash it.

Tests should check that a literal android:text appears as the title, that a resource id still wins, and that each setter updates the visible icon only for the matching state.